The alarm Bixby briefing settings screen has three problems. When the chosen celebrity voice has expired, the "expired" icon next to its subtitle never appears, at first display or after the voice or time format changes. The broadcast receiver for volume and related events stays registered while the screen is paused, and repeated pause and resume cycles probably register it more than once. And a Bixby "schedule on/off" voice command flips the include-schedule switch even when celebrity voice is supported, where that option should not be changed. All three should behave correctly.

For an expired celebrity voice, the subtitle view `celebrity_value` gets the drawable from `mContext.getDrawable(R.drawable.clock_ic_expired)` and passes it to `setCompoundDrawablesRelative`. That method draws a drawable only inside bounds already set on it, and a freshly loaded drawable probably has empty bounds, so nothing shows. This happens in two places: the initial setup and the update path in the later handler, which runs when `mIs24DateFormat` changes. I want to use `setCompoundDrawablesRelativeWithIntrinsicBounds` in both places so the icon's own size is used. The branches that pass all nulls can stay as they are, since clearing needs no bounds.

For the receiver, `registerReceiver(mReceiver, filter)` is called in a lifecycle method that also logs SA event "200". It is probably `onResume`, since `onPause` comes next in the file. The only matching `unregisterReceiver` is in `onDestroy`. So the receiver keeps getting events while the activity is paused, and every resume registers the same instance again. I want to unregister in `onPause`, to balance the register call.

That move needs a guard. With two places that might unregister, and `unregisterReceiver` throwing if the receiver isn't registered, I need to know the current state. I'll keep a boolean `mIsReceiverRegistered`: set it true right after registering, and in `onPause` unregister and clear it only if it is true. `onDestroy` will also check the flag alongside the existing `mReceiver != null` check. In the normal lifecycle `onPause` always runs before `onDestroy`, so that branch will rarely run, but it costs nothing and covers a path where the receiver is still registered. A flag is simpler and clearer than catching `IllegalArgumentException`. One point to confirm: `onDestroy` sets `mReceiver` to null. If any path could register again after that, it would pass null, so the register site should still be checked.

For the Bixby rule `Clock_1023`, both the `Schedule_On` and `Schedule_Off` branches call `mIncludeScheduleSwitch.performClick()` when `mIsSupportBixbySchedule` is set and the switch is in the opposite state. When `mIsSupportCelebVoice` is true, the schedule switch probably isn't offered or doesn't apply, so the voice command shouldn't change it. I'll add `!mIsSupportCelebVoice` to both conditions. I'll leave `optionSet = true` as it is, so the command still counts as handled and the flow of the response to Bixby doesn't change. I'm not touching the other parameters in that rule.

Edge cases. A voice that isn't expired, or a path that isn't valid, still clears the drawable. The activity may be paused before the register call ever ran, for example if creation failed early; the flag keeps `onPause` from throwing then. Repeated configuration changes or multi-window pause and resume should leave at most one registration.

Tests should check four things. The expired icon has non-zero bounds and is drawn, both on first display and after the time-format update. A pause, resume, pause sequence followed by destroy neither throws nor leaves the receiver registered, and no volume broadcast reaches the activity while it is paused. With celebrity voice supported, a `Schedule_On` or `Schedule_Off` command leaves the switch state unchanged but still counts as a set option. Without celebrity voice, the switch still toggles as before.